The photo album adapter refers to its item layout and one child view by bare integer resource IDs. Those numbers are unreadable and break whenever resource IDs are regenerated, so a rebuild can inflate the wrong layout or find the wrong view. They should use named resources.

Today `onCreateViewHolder` inflates layout 2131492987, and `ViewHolder` looks up `videoIcon` with 2131296925. Its neighbours `thumbImage` and `countText` already use `R.id.iv_thumb` and `R.id.tv_count`, so `R` is already usable here. The raw numbers hold only as long as the generated R table assigns the same values. Any added or removed resource can shift them, and nothing at compile time catches it. The fix is to swap each number for the matching symbolic name: `R.layout.adapter_photo_album` and `R.id.mImage_head`. This is the same cleanup being applied to the other adapters.

The id name is odd for a video icon. However, 2131296925 is also the value being resolved to `R.id.mImage_head` for `avatarView` in the mini adapter, so the mapping is consistent. I still need to check that `adapter_photo_album` actually declares `mImage_head`, `iv_thumb` and `tv_count`. A test should inflate a holder from this adapter and assert that all three views resolve to non-null views of the expected types.